When the app first asks for location permission and the user grants it, nothing happens: GPS updates never start, and the location readout stays empty until the activity is restarted. Granting the permission should start location updates right away, as if it had already been granted.

Right now checkLocationPermission requests ACCESS_FINE_LOCATION when it is missing and returns false. Location updates are only set up in its else branch, which gets the LocationManager when permission is already held. In onRequestPermissionsResult, the granted case is an empty block, so an approval does nothing. A denial, or an empty grantResults, shows the Toast asking the user to enable the permission. The comment above the return false even records that the result callback never starts updates.

The simplest fix is to call checkLocationPermission again from the granted branch. Because the permission is now held, the call takes the already-granted path, so the update setup stays in one place instead of being copied into the callback. I'll also update that comment so it says the callback re-enters this path. A Robolectric test should grant the permission through the result callback and confirm that GPS updates are then requested. It should also check that a denial still shows the Toast and requests nothing.